Several fields in the game canvas and midlet still use unclear, prefix-laden names, such as l_bShowTileboard, g_bPause and touched. This makes the code hard to read. I want them renamed to plain descriptive names across the game and its tests, with behaviour left exactly as it is.

The canvas keeps its state in fields whose names are hard to read. l_bShowTileboard decides whether the paint routine draws the board, g_bPause is set in pauseApp, and the midlet's touched really records whether the device supports touch, not whether a touch happened. Private ones like i_piece_direction, i_piece_moved and pieceOntarget are just as murky. I'll rename them to showBoard, paused, touchSupported, pieceDirection, pieceMoved and targets. This is a rename only, so no logic, state values or conditions change.

The tests are the part that will catch a miss. LevelPlayTest reads canvas fields by their string name through a reflective flag helper, so the compiler won't flag a stale "l_bShowTileboard" literal. It would only fail when run. So I update those strings to "showBoard". KeypadPhoneTest and TouchPhoneTest, which read touchSupported directly, get updated too. The existing assertions about board visibility after winning and replaying a level stay as they are and pin down that behaviour is unchanged. I still need to search for any other string-based lookups of the old names.